The color list fragments are moving to the standard support `Fragment` with its named methods, and tapping a category color must still open the wallpaper screen with the chosen color. Right now the click listener reaches the host activity through an unclear `h()` accessor. That accessor probably goes away once the fragments are updated, which would break the tap.

`CategoryColorItemListener` first checks that the tapped slot holds a `ColorBean`. Ad and null slots are skipped. For a real color, it builds an `Intent` to `ActivitySetWallpaper` and puts the packed int under the `"color"` key. It then starts that activity and calls `overridePendingTransition` with `R.anim.enter` and `R.anim.exit`. All three steps get the activity through `fragment.h()`, a name whose meaning is unclear. The sibling listeners and fragments are switching to `getActivity()`, `onCreateView`, `addItemDecoration` and `addOnItemTouchListener`. This listener should match them, or it probably won't compile against the standard `Fragment`.

I'll swap each `h()` for `getActivity()` and leave the rest as it is: the `instanceof` guard, the extra key and the animations. I could store the activity in a local variable, but I'm keeping the same call-for-call shape as `ColorItemListener` and `FavouritesItemListener`. `getActivity()` can return null if the fragment is detached. Clicks probably only arrive while the fragment is attached, but that still needs a look. A test should check that tapping a color starts `ActivitySetWallpaper` with the right `"color"` extra, and that tapping an ad slot does nothing.